The music quiz activities carry small bits of noise that make the timer logic harder to read. Boolean preference checks such as isMissionActive and isCooldownRunning are compared against true. One setText call in the timeout dialog setup ends in a stray double semicolon. A related dialog keeps duplicate copies of its context and listener. None of this changes behaviour, but it clutters code whose only subtle part is which timer phase each branch handles. The wanted outcome is the same behaviour in cleaner, more idiomatic code.

In PlayMusic90sActivity one countdown timer serves both the mission and the cooldown for slot 2. In onTick the prefs flags decide which value gets written: mission time first, else cooldown time. onFinish checks cooldown first; it clears the cooldown time and calls refreshTimeButton. Otherwise, when the mission is active, it zeroes the mission time and mission state and tracks TIME_UP. The btn_time click opens the mission only while isMissionActive(2) holds. Every one of these conditions is written as `== true`, and tvTitle.setText ends with `;;`. These are cosmetic faults, not bugs.

I'm only dropping the redundant comparisons and the extra semicolon. I'm not reordering the branches, even though onTick and onFinish test the flags in opposite orders. The comments call that order out on purpose, and changing it would alter which phase wins if both flags were ever set at once. That order is behaviour, and it is not part of this cleanup. Since the flags come back as boolean, `x == true` and `x` evaluate the same. I keep the hard-coded dialog strings as they are.

The same cleanup applies to PlayMusic80sActivity for slot 1. In CoinRewardDialog I remove the context2 and listener2 copies in favour of the inherited context and listener. That rests on BaseDialog exposing both fields to subclasses, which I still need to confirm. There is no new logic to test. A quick check that mission ticks, cooldown expiry refreshing the button, and the btn_time tap all behave as before is enough.